The view-lookup extension on ViewHolder in the yunjicore kt helpers has a one-letter name, `v`, that says nothing at call sites. It is being renamed to a descriptive name. Callers such as this tab adapter should use the new name so the module still compiles and reads clearly.

SecondTabViewAdapter reaches its TabLayout through the ViewHolder extension `holder.v<TabLayout>(R.id.tab_content)`. The code then runs a block on the result. It stores the layout in the adapter's `tabLayout` field and attaches `tabClickListener` as an on-tab-selected listener. The helper in yunjicore.kt is getting the clearer name `findViewInHolder`, so this file needs its import and that call site updated. Behaviour stays the same. The call keeps the same type argument and view id, and the nullable `?.run` chain is untouched, so a missing view is still skipped quietly.

I am renaming rather than adding an alias. Keeping `v` beside the new name would leave two spellings in use. Other adapters in the project probably call `v` as well, and they each need the same swap. I still need to search for any remaining `kt.v` imports. No new test is needed here. The real check is that the project compiles and the tab row still shows up and responds to selection.